The model factories, RecommendArticleModel_Factory among them, do not use the public Dagger, Gson and javax.inject API names. They refer to types and methods with unclear one-letter names: dagger.g, dagger.internal.e, com.google.gson.e, a b() method on each provider, and MembersInjectors.a. These do not match the published library API, so the factories are hard to read and probably do not build against the real libraries. They should use MembersInjector, Factory, Gson, get() and MembersInjectors.injectMembers. Behaviour must stay the same: each call still returns a new, member-injected model.

RecommendArticleModel_Factory implements a type called e. It holds a g<RecommendArticleModel> and three javax.inject Providers, one of which is typed with com.google.gson.e. Its overridden b() hands off to provideInstance(). That method builds a new RecommendArticleModel from repositoryManagerProvider.b(), gsonProvider.b() and applicationProvider.b(), then passes it through MembersInjectors.a. The static create method returns an e<RecommendArticleModel>. The Provider import is javax.inject.Provider, whose accessor is get(), so the b() calls probably do not compile. The other names are just as opaque.

I rename the references in place and keep the structure: g becomes MembersInjector, e becomes Factory, the Gson type becomes com.google.gson.Gson, b() becomes get() both as the override and at the call sites, and MembersInjectors.a becomes injectMembers. I considered adding local aliases or adapter types that map the short names onto the real ones. That would hide the mismatch instead of fixing it, and it would add code every factory depends on. The constructor, its assertion comments, the argument order and the lack of caching all stay as they are. The class still implements Factory without a type argument and get() still returns Object. I leave that alone here. The com.jess.arms.b.f import is also unclear, but I am not touching it in this change and it still needs a look.

The same edit applies to FileModel_Factory, ClassModel_Factory, StudentModel_Factory and MessageModel_Factory, and probably to other factories. I need to search for remaining uses of the old names, especially callers of create or b(). A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a distinct instance on each call, that the injector sees that instance, and that the providers are read in the order repository manager, gson, application.